The broadcast message shown in a session's messages fragment is rendered with a link squeezed inside the same paragraph as the text. The paragraph should hold only the message text, with the remove link still reachable elsewhere in the fragment, and the test should expect this.

The test in MenuAndShopTest sends "Riavvio alle 18" from the sender's sessions screen. It then checks that the reader's messages fragment contains the paragraph of class "message" with the text directly followed by " <a", so the remove anchor sits inside the message paragraph. That assertion pins down markup we no longer want. The paragraph should close right after the text. The markup that produces it is probably a template rather than Java, so the only code to touch is this expectation.

I keep the rest of the flow as it is. Admin.link(messages, "remove") must still find a "remove" link in the same response. That means the anchor has to stay in the fragment, just outside the paragraph, and the later "ok" and empty-body checks confirm it still works. I assert on the exact closing "</p>" and not merely the absence of "<a". That way the test also catches stray whitespace or other content being appended inside the paragraph.